List screens schedule a delayed data fetch whenever they load or refresh. If the screen is closed before the delay runs out, the fetch still fires on the destroyed screen. That can touch views that are gone and keeps the activity alive longer than needed. Closing a list screen should cancel any pending fetch.

Today BaseListActivity.getData creates a fresh Handler on every call and posts fetchData after AppConsts.REFRESH_TIME ms. Each of those anonymous handlers holds a runnable that captures the activity. I have no reference to any of them afterwards, so nothing can cancel them. When the user leaves before the delay ends, fetchData still runs against a finished activity. Subclasses probably update adapters or views there.

I'll keep one Handler as a field, created when the activity is constructed, so on the main thread and bound to the main looper. getData posts through it, and onDestroy calls removeCallbacksAndMessages(null). That drops every pending run, since repeated refreshes can queue several. Cancelling in onPause instead would lose a legitimate refresh when the screen only goes to the background. I'll also post the splash screen's delayed startApp through a handler that destroy cleans up the same way. To test, open a list screen, finish it inside the delay, and check that fetchData is never invoked. A screen that stays open should still fetch after the delay.